Resolved addresses often lose their street part. Searching for a place, tapping a marker, or reverse-geocoding the current position or a destination can produce just ", Country", even when the geocoder returned a street line. Every place that formats an address should show the first address line whenever one exists. A search that fails outright should also no longer get the same "no location" toast as a search that simply finds no matches.

Every formatter guards the first line with getMaxAddressLineIndex() > 0. That index is the highest line number, and it is -1 when there are no lines. A single-line address, which is probably the common case now, reports 0 and is treated as having no line. The fix is to test >= 0 in both formatters here and in the reverse-geocode and GeocoderTask formatters. I keep the guard rather than calling getAddressLine(0) unconditionally, because with no lines that call gives null and String.format would print "null". The ReverseGeocodeDestinationTask comment needs rewording to match. A test should check that a one-line address shows its line and that an address with no lines shows an empty slot.

In onPostExecute, null (a failed lookup) and an empty list share one toast. I narrow that toast to the empty list, so null moves into the else branch, which is meant to report the failure once the map is known. I still need to check that this branch never iterates a null list.